When I open the built-in editor on a photo from the album, it doesn't decode the chosen image, even though launching an edit through the extern editor path works. Opening an album image in the editor should load and show that exact file.

Right now the album hands the editor only the URI, via editor.setImage(Uri.fromFile(new File(media.path))). The comment I'm adding explains why that isn't enough: the editor decodes whatever CameraConfig names, meaning CameraConfig.cropPath and CameraConfig.outputUri. The extern editor flows set those fields. The album path never does, so the editor reads stale or empty state. Rewriting the editor to trust only its argument is a bigger change. The smaller fix is to fill in the same fields here the way the extern flow does, then pass CameraConfig.outputUri to setImage so both agree. This is static state, so it carries over until some flow overwrites it.

Relatedly, StorageUtils now treats a URI with a null scheme as a file path, so a bare path still resolves. A test should open an album item and check that the editor shows that item's pixels.